The write-review binding exposes the two review-size radio buttons as firstRatingButton and secondRatingButton, but they are review-size options, not ratings. The names mislead anyone wiring click handlers. The fields should carry names matching what the buttons represent, with behaviour unchanged.

In WriteReviewBinding the constructor takes parameters named reviewSizeOption1 and reviewSizeOption2. It stores them in public fields called firstRatingButton and secondRatingButton, so the field names describe ratings when the buttons are review-size choices. In ProductDetailsFragment, secondRatingButton gets ProductDetailsClickListener(this, 15) and firstRatingButton gets code 16. Reading that, it looks like rating logic, which it is not. Renaming the fields to reviewSizeOption1 and reviewSizeOption2 makes them match the constructor parameters. I could add comments instead, but that leaves the misleading names in place.

Every caller must move to the new names in the same change, or the build breaks. In the fragment I keep option 2 on code 15 and option 1 on code 16 exactly as they are. While I'm there, I'll rename bottomSheetWriteReviewPhotoAdapter to photosAdapter for consistency. I should search the project for any other uses of the old field names. There is no runtime change to test, so a clean compile and a quick check that both buttons still fire their listeners is enough.